The About Us screen sets up its status bar and loading popup through short, unclear method names (e0, a0, c0, B, g, h, e, F, n) rather than the documented ImmersionBar and XPopup calls. This is hard to read and probably does not build against the libraries' public API. The screen should use the libraries' real method names and keep its current behaviour, matching the other activities being brought into line.

Today the screen configures ImmersionBar with e0(titleBar), a0(white), c0(true) and B(). It builds the loading popup with g(false), h(false), e(LoadingPopup) and F(), and closes it with n(). By argument type these are titleBar, statusBarColor, statusBarDarkFont and init; then dismissOnBackPressed, dismissOnTouchOutside, asCustom and show; and dismiss. Both popup flags are false, so the order of g and h does not change behaviour. I map g to back-press and h to touch-outside so it matches the sibling screens. I rename the calls in place rather than adding a shared helper, because the register, suggestions and article screens are getting the same direct renames.

The update-check call to showConfirmDialog now passes the activity as its first argument. That probably means the helper takes a context explicitly instead of being an extension, so I still need to check its declaration and its other callers. The update logic itself stays the same. The popup is dismissed through the nullable loadingPopup when config arrives. The dialog appears only when isCheckUpdate() is true, the config is non-null, androidIsupdate is set and androidVersion differs from versionName. A test should confirm the screen compiles, and that the loading popup cannot be dismissed by back press or outside touch. It should also check that the update dialog appears only under those conditions and opens androidDlUrl when that URL is non-empty.